The instruction-steps screen, which lists the steps passed in its navigation arguments, refers to several presenter and provider factories by names such as MessageFactory, NavigationFactory and DeviceInstructionPresenter. These names probably do not point at the generated classes that actually provide these things, so the screen does not resolve or build cleanly. Each name the screen uses should reach the correct class, the same way the related manual Wi-Fi connect screen is being fixed.

Right now the file imports unnamed.MessageFactory directly, along with direct imports of names like ManagerBackedFactory, ManagerClientFactory, NavigationFactory and RepositoryBackedFactory. The real implementations probably live under less descriptive names, for example ProviderFactory7, ServiceFactory21 and SwitchingProvider13. The file already uses import aliases for this kind of mapping, such as ProviderFactory46 as DerivedClientProvider. So I extend that pattern rather than rename every use site: the body of the screen keeps its readable names, and each one is bound to the right class. I drop the direct MessageFactory import because the alias replaces it. DeviceInstructionPresenter maps to DeviceInstructionView2, and it is unclear why that class carries a view-style name, so I want to confirm it is really the presenter this screen uses.

Several direct imports (ManagerBackedFactory, ManagerClientFactory, NavigationFactory, RepositoryBackedFactory) still sit next to aliases with the same simple names. I still need to check whether that causes ambiguity and whether those direct imports should go too. The manual Wi-Fi connect screen and the manual Wi-Fi presenter wiring need matching aliases. A compile of the module, plus a check that the screen gets the expected presenter, would pin this down.